The shopping cart shows wrong totals for large amounts. The total is cast to float before display, so a total such as 10000000 appears as "1.0E7", and a total like 199999.99 loses its cents. The same text is kept as the amount that the confirm screen uses, so the wrong figure carries into checkout. The total should appear as plain decimal text, exact to the cent. Separately, deleting the last item of the expired-goods group removes the group but leaves it on screen until something else refreshes the list. The group should disappear at once.

Right now the totalling code sums into a double `totalPrice` and then calls `showTotal((float) totalPrice)`. `showTotal` builds "合计：¥" plus `String.valueOf(total)`, stores that same string in `totalAmount`, finds the amount's start with `indexOf` to colour it, and picks the settlement button background from `total <= 0f`. Narrowing to float causes two faults. It drops precision, because a float cannot hold 199999.99 to the cent. And `Float.toString` switches to scientific notation for large values. Since `totalAmount` is the text passed on as the amount, this is more than a display glitch.

I don't want to just change the float parameter to double. `Double.toString` also prints "1.0E7". So I convert the double with `BigDecimal.valueOf(totalPrice).toPlainString()` and pass that string in. The string-building and span logic move into a private overload that takes the amount text plus an "empty" flag. The existing public `showTotal(float)` stays, delegating with `String.valueOf(total)` and `total <= 0f`, so other callers keep working. I still need to check who those callers are. The empty flag for the main path comes from `totalPrice <= 0d`, and that keeps the button background rule as it is. `indexOf(amount)` still finds the amount right after "¥", because the amount text is appended at the end and cannot occur earlier in the prefix.

The second fault is in the cart change listener. When a group runs empty, it is removed from `cartItems`. If that group has no ActivityInfo (the expired group), the method returns before touching `cartBeanMap` or the goods list, and before any view refresh. The list is then stale. Calling `refreshAdapter()` just before that early return fixes it. I believe that method already exists in the fragment, but I'll check. I don't want to fall through instead, because the later code calls `getActivityInfo().getActivityId()` and would fail on null. The comment above the listener needs updating to match.

A test should pin down a large total shown exactly. A cart row for an sku priced 199959.99 should read "合计：¥199999.99". That value loses its cents as a float, so the test guards precision through the whole cart screen.